The app carries two separate "other person" models: a local one and the shared one in core. The pair chooser, the user list, the session manager, the research request and the profile repository each pick one or the other, so saved profiles keep being converted back and forth. Every conversion is another place where fields like city, birth hour or birth minute can be dropped or mismatched. The app should use only the shared core model for other people, with one set of field names, and pass it end to end without converting it.

Today `ChooseUsersPairController` maps stored profile entities with `toModel()` into the other model, and `save` turns the `Person` from the dialog into that model before handing it to the store's `awaitResult` or `onSuccess`. `PersonRowModel` reads `cityName`, `birthHour` and `birthMinute`. So each save and each profile emission passes through a translation layer. Other screens face the same split: `SessionManager` still imports `unnamed.OtherUserModel`, while `ResearchProvider`, `SessionInserter`, `ProfileRepository` and the user list read the camelCase properties.

I am settling on the core `OtherUserModel`, whose fields are snake_case (`city_name`, `city_latitude`, `city_longitude`, `birth_hour`, `birth_minute`). I could keep both models and tighten the mappers, but that keeps the duplication that causes the problem. In this controller the profile stream maps entities with `toOther()` directly into the shared model, and `save` passes the `Person` itself to the store, so the `toModel()` step goes away. The row binding switches to the snake_case names. The formatting does not change: an hour of -1 or null leaves the time empty, and a negative minute is clamped to 0. The save logic also keeps its shape: a new, null-id or negative-id person goes through `awaitResult`, and `updateTime` runs only when the returned id is positive. Editing goes through `onSuccess`. The callback still receives the person.

Every file that read the old property names or imported the local class needs the same rename, and the store's parameter types probably need a look so they accept the core model. A test should check three things. Stored entities must render with the right city and time. A missing hour must show no time. `save` must hand the same object to the store and to the callback on both the new and the edit paths.